The public entry points of X2CInflater, `inflate` and `inflateLayout`, take parameters named `i` and `z`. Callers reading the signatures or IDE hints cannot tell that the int is a layout resource id or that the boolean is the attach-to-root flag. Give these parameters meaningful names so the API is self-documenting. Behaviour must stay exactly as it is.

Both `inflate` and `inflateLayout` accept an int that is used as the key into `layoutEntries`, and a boolean that is passed straight through as the third argument to `getViewCreator().create(context, viewGroup, ...)`. That mirrors the familiar LayoutInflater shape of resource id, parent and attach-to-root. So I'm renaming `i` to `layoutId` and `z` to `attachToRoot` in both signatures, and updating their uses: the forwarding call in `inflate`, the `layoutEntries.get` lookup, and the `create` call. The last parameter, `z2`, I leave as it is. Its role is unclear from what I can see, and I won't guess a name that might mislead.

This is a pure rename. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. The double-checked initialization, the null return on a missing entry, and the swallowed exception all stay the same. No new test is strictly required. The existing behaviour should still hold: a known id returns the created view and an unknown id returns null. The project should still compile.